The macro list code decides how to handle each entry (plain element, macro, group, group link, label, separator) by comparing its type against bare integers like 1, 3 or 5. Across the macro view, the list cell renderer and the search view, a reader has to remember which number means which kind of entry. That makes selection, rendering and search logic hard to follow and easy to break when entry kinds are touched. I want these type checks to say which kind of entry they mean, with no change at all to how the macro list behaves.

Today MacrosView branches on raw type codes in several places. The switch that fires change or action events uses 0 and 1 for elements and macros, 3 for groups and 4 for group links. isMacroLink tests type 1. The selection-from-path code tests type 3. The keyboard handling skips any entry whose type is at least 5. The cell renderer and MacrosSearchView repeat the same numbers, so the meaning of each code is spread across three classes and held only in comments.

I'll give MacrosListItem named int constants for each kind it uses: TYPE_ELEMENT, TYPE_MACRO, TYPE_GROUP, TYPE_GROUP_LINK, TYPE_LABEL and TYPE_SEPARATOR. I'll use them everywhere these codes show up. An enum might look cleaner, but the codes are plain ints read through item.type and getType(), and they feed switch statements and an ordering test. Replacing them would reach into every item subclass and change behaviour I want left alone. Constants keep it a rename only. For that, they must be static final compile-time constants so they still work as case labels, and they must keep their current values: 0, 1, 3, 4, 5 and 6.

The one subtle spot is the non-selectable check, getType() >= 5. It relies on labels and separators being the highest codes. I'll write it as >= TYPE_LABEL rather than listing the two kinds, which keeps the comparison exactly the same. That only holds while TYPE_LABEL stays below TYPE_SEPARATOR and no selectable kind ever gets a higher value, so the constant's declaration should say so. Several comments still speak of "type 3" or "type 5"; they're worth a look so they don't drift from the names.

Since nothing should change, a test should pin down the constant values and then the behaviour around them. Moving onto a label or separator should skip to a neighbour. Activating a group link should follow it. A group should fill the next list with its members, and isMacroLink should be true only for a macro that has a link. A search with restrictToMacros set should return only macros while still descending into owned groups and not into group references.